MessageBus posts across the app pass the raw number 1048581 as the event type. Nobody can tell what it means, and it is repeated in many places. It should be replaced by one named type that is shared, so senders and receivers stay in agreement and the meaning is clear.

When MainTabActivity logs out, its cleanup posts "action_refersh_message_center" to MessageBus with a bare 1048581. The same literal is passed in LoginRequest, LoginDialogActivity, LoginDialogHelper, LoginActivity, GameCenterHelper and LiveRoomGamesActivity. A comment in LoginDialogHelper even says "code 1048581", which shows the number carries meaning but has no name. If one site gets mistyped, or the value changes somewhere, listeners filtering on the type could quietly stop getting events. I'll use Broadcaster.DEFAULT_TYPE at every post site and import Broadcaster alongside MessageBus.

I could add a private constant in each class, but that would still leave the value copied around. Broadcaster is the natural owner of the type. DEFAULT_TYPE has to keep the value 1048581, or receivers matching on the old number would break. I still need to check how listeners compare the type and whether any receiver hard-codes the literal. A test should assert that DEFAULT_TYPE equals 1048581 and that a subscriber to "action_refersh_message_center" still fires after logout.